Loading a product replacement is broken. The loader that fetches the replacement data calls the replace-product view model with member names and argument labels the view model does not have, and it reaches members the view model keeps private. So it does not build, and the scanned barcode may be passed in the wrong place. The loader needs to match the view model's actual API so replacement screens load again.

Right now ProductReplacementLoader fetches the model through getItemsReplacementUseCase(barcode, productCode, reading). It then calls a setProductNewViewModel setter, but the view model exposes productNewViewModel as a plain var. It calls setUpItemsReplacementModel, setupSelectorQuantity, setUpProductsData and isValidBarcodeReading with labels such as pickingReplaceModel, initialFoundQuantity, productNotFoundModel and productWeight. Those labels probably don't match the real parameters. I'll use barcodeScanned, pickingReplace and quantity; product and foundQuantity; productNotFound and newProduct; and barcode, price, unit and expectedBarcodes. I still need to check each one against its declaration. There is also a mix-up of values. setUpItemsReplacementModel gets barcode as its scanned reading. Going by the view model's constructor call, reading is probably the scanned barcode and barcode is probably the not-found product id. So I'll pass reading instead.

The view model also has to change with this. Its use cases, replaceProductModel, productNotFoundViewModel, mutableState and mutableProductsUiState become internal so the loader can reach them. The loader's invoke is a suspend operator with no parameters, so it can't be passed as the background block. I'll construct it inside a launchInBackground lambda and call it there. The existing order stays: quantity and total are both set from initialFoundQty before the products are set up. A test should pin down four things. productNewViewModel is set from the new product. setUpItemsReplacementModel receives the scanned reading. Quantity and total equal initialFoundQty. isValidBarcodeReading gets the new product's price, unit and barcodes.